Music trims that start or end partway through a second come out wrong: the fraction of a second is dropped, so a 1.0 s to 3.5 s selection is not cropped to 2.5 s. Re-running a mux when intermediate audio files already exist can also stall or fail.

Right now cropAudioFile turns mMusicLeft (milliseconds) into a string with a SimpleDateFormat of "mm:ss" in UTC and probably passes it to ffmpeg after "-ss". That pattern throws away the milliseconds, so every start point is floored to a whole second. It also has no hour field, so an offset past an hour would wrap. I'll switch the pattern to "HH:mm:ss.SSS". ffmpeg accepts that form as a time value, so the fraction reaches it unchanged. I still need to check how the crop length built from audioTime is formatted, because it needs the same millisecond precision for 1000 to 3500 to yield 2.5 s.

Separately, connectAudio and the crop command write to fixed output paths. When those files are left over from an earlier run, ffmpeg stops to ask whether to overwrite. Under a process runner that prompt probably hangs or ends as a failure. Passing "-y" to both commands makes the overwrite unconditional, which is simpler than deleting the files before every call. A test should mux with music bounds of 1000 and 3500 ms and probe the cropped audio for about 2.5 s.